The booking-from-map tests never check what happens when a rider books with a fleet that offers accounts and picks one of them on the account slide. We need a test covering the whole path. The rider picks a pickup and a destination, chooses Great Lakes Taxis from the fleet list, picks the "Great Lakes Council" account and confirms. The test should then check that the current booking carries that fleet's id. It should also check that the booking sent to the server has exactly one payment, of account type, carrying that account's number. Without it, a regression where the chosen account silently drops out of the booking would go unnoticed.

The existing tests in BookingFromMapTest drive the map flow through helpers like pick, confirm and dialogFragment, and they wait on conditions with AppHost.waitFor. After the rider presses button_primary with a pickup and destination set, the fleet_select_pager RecyclerView appears. The account_select_layout follows with its radio entries and button_confirm. No test yet goes through a fleet with accounts and into confirmation. So nothing checks that the account picked on that slide ends up in the PBooking's booking payments.

I'll add a test, b8, to run in order after the existing ones. It picks "1 Booti Booti Road, Booti Booti" and "20 Manning Street, Tuncurry", then finds the Great Lakes Taxis row in the fleet list. Those rows are labelled with the bookingConfirmation_booking_prefix string followed by the fleet name, so I build the expected text the same way rather than hardcoding the prefix. Under Robolectric the RecyclerView may not have laid out its children yet. I'll write a small row helper that measures and lays out the list with explicit specs, then scans the children for a TextView with the given id and matching text. Putting this inside the waitFor condition lets the check retry until the adapter is populated. I click fleet_cardview on that row rather than the row itself, because the click listener probably sits on the card.

On the account slide I wait until it is shown and account_2_radio reads "Great Lakes Council". I click it, then button_confirm. I reuse confirm(main, null, true) to get the PBooking that was sent. The stub data presumably gives that account the number GL-1002 and Great Lakes the fleet id 37. I'll want to check those values against the stubs before relying on them.

The test should pin down four things. The BookingManager's current booking has fleet id 37. getBookingPayments() has size 1, so it holds no duplicate or leftover default payment. That payment's account number is "GL-1002". Its type equals PaymentRecordType.Account's id, boxed as an Integer to match getType(). No production code needs to change for this.